The "Pro" upgrade button on the breath-rate result screen should behave the same way as the one on the lungs-breathe result screen: show the upgrade hint and open the Pro package's store page. Both screens should share one implementation so the behaviour stays consistent and is maintained in a single place.

Today ProButtonClickListener is package-private, its constructor is package-private too, and it holds a LungsBreatheResultActivity. That means only the lungs-breathe result screen can use it. BreathRateResultActivity, in another package, wires its btn_pro to a separate ProClickListener. To share the behaviour I make the class and its constructor public and widen the stored field and constructor parameter to plain android Activity. BreathRateResultActivity can then import it and pass itself. Widening the type is simpler than adding another constructor or a common base activity. It should work as long as the listener's body uses only what Activity offers, such as startActivity and resources. I still need to check the rest of the class for calls specific to LungsBreatheResultActivity.

The existing caller in lungsbreathe still compiles, since its activity is an Activity. Once BreathRateResultActivity switches over, ProClickListener may have no other users and could be removed, but I should confirm that first. The ActivityNotFoundException path, where no store app is installed, should keep working from either screen. A test should click btn_pro on both screens and check that each fires the same store Intent, including the fallback when no store app is found.